Several text accessors in the Texts class have names that contradict the strings they return. muteLabel returns the clan list label, buyLabel the "contribute coins" label, and sentMessage the "loading..." text. Readers of the clan menus get misled. Each accessor should be named for the text it actually provides.

Texts is a set of static methods that each return one Vietnamese string, but the names don't match the content. sentMessage returns "Đang tải...", which is loading text, while the method just above it already returns "Đã gửi". muteLabel, applyLabel, buyLabel and codeLabel return the clan list, join, contribute-coins and contribute-gems labels. buyPrompt and codePrompt ask for coin and gem amounts. decreaseLabel and increaseLabel are the previous-page and next-page labels. I'm renaming the methods and leaving the returned strings exactly as they are, so nothing the player sees changes.

Every caller has to move with the rename: ClanMenuBuilder, ClanListMenuBuilder, the two clan page commands, the two contribute commands, and PeopleTest. I'll also fix other misleading names nearby at the same time. Examples are selection becoming page, money and money2 becoming coins and gems, and sendByteOp116 becoming requestClanPage. Tests should keep checking the menu labels through the renamed accessors, so the label counts and contents stay pinned.